In AccountStatementBinding10, clearing the text colour (setting it to null) currently lets the null reach the colour-to-drawable conversion for mboundView1's background. Clearing the colour should reliably give a transparent background, with no null passed along.

In executeBindings, the code reads mTextColor into a boxed java.lang.Integer before checking whether the dirty flags match 0x5L. It hands that boxed value straight to Converters.convertColorToDrawable, and the result goes to ViewBindingAdapter.setBackground on mboundView1. When the colour is cleared, textColor is null and that null reaches the converter. Depending on how the converter's int parameter handles it, this probably means either an unboxing failure or a null background, not a defined "no colour" result.

I'll wrap the value in ViewDataBinding.safeUnbox, which gives 0 for null. The converter then always gets a real int, and 0 means a transparent colour drawable, which is the right "cleared" look. This is better than a separate null branch, because it matches how the rest of the binding unboxes values. I'll also update the comment.

A test should bind a colour, then set it to null, and check that mboundView1 gets a transparent colour drawable and nothing throws.